The contact location sharing settings sheet still targets the old component-layout API: the old base layout class, model holder, spec types and attribute factory. The view layer is moving to its new layout base class, view-model naming and attribute helpers, and this sheet has to move with the other layouts so everything builds against one API. The sheet must look and behave exactly as it does now: the title, two toggle rows each driven by its own model key, and a close button. The model must still be created lazily from the layout's type argument.

Today the sheet extends ComponentLayout and overrides buildLayout returning a LayoutNode. It fills fixed-size ComponentSpec arrays through ComponentFactory: four root slots, ten content slots, one and two extras for the toggle rows, and eight for the close button. It then wraps them in a linear layout inside a frame layout. Model access goes through a lazily created ModelHolder field named model, resolved from getModelType(). Every read re-runs the same null check and takes the raw class when the type is parameterized. Nothing about the screen is wrong. The problem is that the framework types and factory names it depends on are being replaced across the layouts, and this class must follow.

The mapping is mostly mechanical but not purely a type swap. ComponentLayout becomes Layout, LayoutNode becomes ViewBuilder, ComponentSpec becomes Binding and ModelHolder becomes ViewModel. The field becomes viewModel and its type lookup becomes getViewModelType(). On the attribute side, width, height, weight and the margins gain a layout prefix (layoutWidth, layoutHeight, layoutWeight, layoutMarginBottom, layoutMarginStart, layoutMarginEnd). The container factories become textViewOf, linearLayoutOf and frameLayoutOf. The label factory for the CharSequence from getSharingLabel() becomes the text overload. That overload sits beside text(Integer) for resource ids, so the CharSequence cast has to stay to keep the call unambiguous. In buildToggleRow, the extras that were attached with children are now attached with apply. That keeps the click action on the row while the switch stays non-clickable.

The code invites a cleanup: the repeated null-check block could become one accessor, or the whole tree could be a single nested expression like the action sheet layout uses. I'm not doing either here. The comments treat the repeated check as intentional, so any step can move without losing lazy creation. The exact-size arrays are documented too, with a warning that adding a spec without growing the array throws ArrayIndexOutOfBoundsException. Keeping the structure identical means a rename cannot shift behavior, and any restructuring can come later on its own.

The edge cases are about keeping slot counts and pairings intact. All array sizes and indices stay as they are: 4, 10, 1, 2 and 8. Each toggle row must read isEnabled and getToggleAction with the same ModelKey, KEY_SHARING_ENABLED for the first row and KEY_SHARE_TOGGLE for the second. That way the switch shows the value its own click toggles. Only the second row carries enabled(true). ComponentSpecBuilder is still the declared type of the two row labels, and buildToggleRow now takes a Binding label. That only compiles if the builder is assignable to Binding, which I still need to confirm. TextStyle.BODY and the StringResources entries keep being placed directly into spec slots, and they also need a look to confirm they fit Binding.

The same move happens in the other layouts: the fullscreen overlay, the contact action sheet and the generic two-button sheet. In the contact action sheet, the createLayoutSpec override also becomes buildLayout. Any remaining subclass of the old base class or caller of getModelType will need the same treatment, so I'll search for leftovers before finishing.

A test should build this sheet and pin down the outcome. The root is a full-size frame with the surface background. The content column holds the title, both toggle rows and the close button in that order. Each switch's checked state matches the model for its key. A click on each row triggers that key's toggle action, and the close button triggers getCloseAction(). The model is instantiated only once from the type argument, through the raw class when the argument is parameterized.